The view binding classes pass raw integers to inflate their layouts and look up their views, for example 2131427475 in LayoutOptionInputTypeDownviewBinding. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to their resources by name.

LayoutOptionInputTypeDownviewBinding.inflate calls inflater.inflate(2131427475, parent, false), then adds the root to the parent only when attachToParent is true. That literal is the generated ID of the layout_option_input_type_downview layout, so it is only correct for one particular build of the R class. If resources are added or reordered, the number can point at some other layout with no compile error. I'll import com.brivaza.chatai.R and pass R.layout.layout_option_input_type_downview, so the compiler resolves the ID.

I'll keep the inflate-then-addView flow and the attach behaviour unchanged. The same treatment goes to the sibling bindings, swapping their layout literals and the view IDs in their missingId blocks for R.layout and R.id names. For those view IDs I need to check which resource name each number really belongs to, not guess from the field name. A test should inflate this binding and confirm the root is the expected layout.